In the reviews screen, the private method named isEnabledReview reads like a boolean query, but it has no return value and is called for its effect, at the point where the review form's state is set up. The name misleads readers. It should say what the method actually does, with behaviour kept exactly the same.

isEnabledReview is called right after bindDataReview and before getRatingMetaData. It returns nothing. It fetches the parent fragment and the activity, and per its comment it asks the parent fragment first, falling back to the activity. The "is" prefix suggests a getter that returns a flag, so someone reading the call site could take it for a query whose result is being discarded. That is misleading. As far as the call site shows, the method's job is to decide whether the review form should be available and then apply that. updateReviewFormVisibility describes this better. I want a verb phrase, so the name says it changes UI state.

This is a pure rename of a private method. The body stays as it is, and the only caller that needs updating is the one in this file. Since the method is private, no other code can depend on the old name. No new test is needed. Existing review-screen tests should still pass, which shows the form's enabled or visible state is unchanged.